Two Robolectric test classes each carry their own private helper that opens a screen from the Home view, looks up a TextView on it and returns its text. TopicScreensTest reads the title, and VideoScreensTest reads the cued video id. The duplication should go, so that each test asks in one shared way what an opened screen shows, and behaviour stays the same.

At present TopicScreensTest has a private title(homeViewId) helper and VideoScreensTest has a private cued(homeViewId) helper. Both call HomeTest.open, take the activity, find a view by id (R.id.title or R.id.youtubePlayerView), cast it to TextView and return its text. The only difference is the view id, so I'll write one static helper on HomeTest that takes the Home view id and the target view id. It sits next to open, which it builds on, and gets a short doc comment. HomeTest then needs the TextView import, and VideoScreensTest can drop its own. The helper declares ClassNotFoundException, the checked exception Class.forName inside open throws.

Two VideoScreensTest cases, the language ones, call cued only to open a screen and never use the returned text. Those should call HomeTest.open directly and not the new text helper, which states their intent more honestly. The existing assertions are enough to pin behaviour down: each topic button's title, each video screen's cued id, and the applied language ("hi" when saved, the empty default otherwise). All of these should pass unchanged.